The decision detail screen of a case needs an OK button that sends a rectification, and it should appear only while the decision asks for one. The shared action button include has to take that visibility from the decision screen's view model. Other screens that use the include must keep working.

Today the action button binding reads its visibility by calling isActionVisible() directly on actionItem, which is typed as EAdminAttachmentViewModel. The new DecisionDetailViewModel interface extends EAdminAttachmentViewModel and declares isActionVisible(). The binding should read that value only when the bound item is a decision view model. The other option is to declare the method on EAdminAttachmentViewModel itself. That would probably force every implementation of the base interface to add a method that means nothing on its screen. So I check with instanceof and cast to DecisionDetailViewModel, and any other item yields false, which keeps the button hidden.

A null actionItem still skips the block, so actionItemVisible keeps whatever it was initialised to above; I still need to confirm that value. The import of the decision package goes into the binding. The rest of the wiring belongs to the decision screen: its activity binding, which includes the action button layout, and DecisionDetailViewModelImpl. A test should pin down three cases. A decision view model that returns true shows the button. One that returns false hides it. A plain EAdminAttachmentViewModel always leaves it hidden.